In LocationUtil, three spots create a dialog fragment or a FetchCoordinates task, store it in a local variable, and use it once on the next line. The variable `fetchCordinates` is also misspelled. These temporaries add noise without meaning. Tidy them so the code reads directly, with no change in behavior.

Right now the network-provider check builds a NoWiFiDialogFragment into a local `nof` and shows it with the tag "fragment_nogps". The GPS check does the same with a NoGPSDialogFragment, also in a variable named `nof`. The connection callback builds a FetchCoordinates into `fetchCordinates` and calls executeOnBestExecutor with an empty String array. None of these locals is read again, so I can inline each construction into the call that uses it. That also gets rid of the misspelling and of two unrelated locals sharing one name.

I'm keeping the tags, the arguments and the return values exactly as they are. Both dialogs still use "fragment_nogps", even the Wi-Fi one. That looks odd, but changing it would change behavior, so it stays outside this cleanup. The dialogs appear in the same order and the early `return false` does not move. This is a pure refactor, so no new test is needed. Existing behavior checks, if there are any, should still pass unchanged.